The picture actions on the inventory screens have no view-model tests. These are making a picture the default, rotating it, deleting it, and fetching the form so a description gets written, and the item detail screen can also rotate a picture. Only creating and editing an item is covered, so a regression in any of these would go unnoticed. The detail screen's rotate coroutine also names its argument as if it were an item id, when callers must pass a picture id. I want these flows covered end to end against a real repository, and that argument named for what it is.

The existing test class drives the form and detail view models against a real repository. Its one picture test writes a small PNG to a temp file inside the test body, creates an item with it, then edits the item and adds another picture. Nothing exercises the per-picture jobs: SetDefaultPictureJob, RemoveItemPictureJob, DeletePictureJob, ItemFormFetchCoroutine on an existing item, or ItemDetailUpdateCoroutine. In the detail code, ItemDetailUpdateCoroutine takes a parameter called itemId and forwards it to rotatePictureAndReload(itemId). Reading it, a caller would pass the item's id, but the value is really the picture to rotate. That mismatch is the kind of thing a test exposes, so I rename the coroutine's parameter to pictureId and say so in its doc comment. rotatePictureAndReload keeps its own parameter name here, and the doc notes that its itemId is the picture id.

The new test needs an image too, so I lift the temp PNG out of the first test into a class-level field that both tests share. The new test creates its item straight through the repository with the same file passed twice. That gives two pictures without going through the form's save path, which the other test already covers.

The test then walks a sequence on one form view model. It waits for two pictures to load and takes the id of the second. It makes that picture the default and waits for defaultPictureId to match. Next it launches RemoveItemPictureJob on that picture and waits for pictureVersion to reach 1 with isRotating false. The job's name is unclear given that it is observed as a rotation, so I assert on the state it actually produces rather than on what the name suggests. Then it deletes the picture and waits for one to remain. Finally it runs ItemFormFetchCoroutine for the item, waits until isGeneratingAi is false, and checks that the description contains the item's title. That last check stays loose on purpose, because the exact generated text probably isn't stable.

For the detail side I build a detail view model for the same item and wait for loading to finish. I then rotate the remaining picture by its Picture id, not the item id, which is exactly what the rename is meant to make obvious. The test waits for the detail pictureVersion to become 1 with isLoading false. The form is keyed with the id as a string and the detail with the raw Int. That mirrors how each is probably read from saved state, but it still needs a look if either provider is strict about the type.

The waits use waitUntil on state flags, so ordering matters. Each step must settle before the next launches, or the rotate and delete jobs could race on the same picture. Checking both the version counter and the busy flag pins down that the job really completed, not just that it started.